The AICC response parser only works when lines are separated by blank lines. A normal server reply with single CRLF line breaks between "error=0", "[core]" and the key=value lines stays one undivided chunk, so nothing is parsed. Comment entries whose text is empty, "undefined" or "null" are not filtered out and become bogus comments. An objective id or status line with nothing after "=" crashes parsing. The parser should accept single or repeated line breaks, skip those placeholder comments, and treat empty values as empty, because learner progress restored from the LMS depends on it.

Right now parseAiccString strips every carriage return and then replaces DOUBLE_NEW_LINE, probably "\n\n", with CRLF before splitting on CRLF. Only a blank line therefore becomes a separator. A reply that uses one CRLF per line collapses into a single section, and sections[0] then holds the whole response. A run of three breaks leaves a stray "\n" behind. I want every run of one or more "\n" to become a single CRLF, which is what replaceAll("\n+", CRLF) does. With that, "error=0\r\n[core]" and "error=0\r\n\r\n[core]" both parse the same way. I am keeping the replace-then-split shape and not switching to a regex split, because everything downstream already splits on CRLF and I don't want to touch it. Trailing breaks are harmless, since split drops trailing empty strings. A leading break would leave sections[0] empty, so the "error" check fails.

The comment filter compares indexAndValue[2] with "", "undefined" and "null" using !=. Strings produced by split are never the same objects as those literals, so the check always passes and placeholder comments get through. These comparisons have to become equals.

In the objective loop, String.split drops trailing empty fields, so "j_id.1=" gives an array of length 1 and indexing [1] throws. Both aiccObj_ID and the status value should fall back to EMPTY when the value is missing. An empty id then adds an empty label, and an empty status is simply not "c".

ScormSession.parseResponse has the same blank-line splitting, reference comparisons and unguarded current[1], so I'll fix it the same way. Tests should cover single-CRLF and repeated-break input producing the same sections, comment text "null" or "undefined" being skipped, and an id line with an empty value parsing without an exception.